In ImageTools, the parameter of toBMPRGB565 is named cgImage, which looks like a leftover from another platform's image type even though it takes an Android Bitmap. It should be renamed to reflect what it actually is, with its doc comment updated to match, so the API reads clearly.

toBMPRGB565 takes a Bitmap and builds a BMP byte array in RGB565, two bytes per pixel. It reads width and height from the parameter and later hands the same parameter to imageToRGB565 for the pixel data. The parameter is called cgImage, a name that says nothing about Android's Bitmap type and only confuses anyone reading the signature or the KDoc @param line. Renaming it to bitmap fixes the confusion, and nothing about the conversion changes.

Inside the function I have to update every use together: the @param tag, the width and height reads, and the imageToRGB565 call. Kotlin callers that pass the argument by position are unaffected. Any caller that uses named arguments, such as cgImage = ..., will break, so I still need to search the project for those. Behaviour stays the same, including on the failure path, where a full-length array with its pixel area left zeroed comes back when imageToRGB565 returns null. Existing tests on the output bytes should keep passing without any edits.